The home screen's binding gives its views vague or misleading names (actionButton, tvDescription, tvTitle, cardView, menuIcon). It also exposes duplicate aliases like headerText and summaryText that point at other fields. That makes the handlers hard to read and easy to wire to the wrong view. Each view should have one clear name that matches what it shows.

Right now HomeActivity wires its five click listeners through HomeBinding fields. Those names say nothing about purpose. tvDescription is really the offline toggle, tvTitle opens the library, and menuIcon is the avatar. On top of that, the binding sets six alias fields, headerText, footerText, hintText, captionText, detailText and summaryText, to the same objects. So HomeStateHandler and the frame-name coroutine refer to one view by a third, unrelated name. I'm giving each field a single descriptive name: btnAddMedia, tvOffline, tvViewLibrary, cvArrow, ivAvatar, tvFrameName, tvImageCount, tvVideoCount, tvUsedData, tvOnline. Then I'm dropping the aliases entirely rather than keeping both sets, because two names for one view is the confusion itself.

The HomeClickListener indices 0 through 4 stay bound to the same views in the same order. Only the names change, so the dispatch is unchanged. getBinding() evidently returns HomeBinding already, since the frame-name coroutine uses it without a cast. So I can drop the redundant casts where I touch lines. Every user of the removed names must move over. Those are the state handler's counts, used-data text, and online/offline visibility, plus the frame-name coroutine. Other references still need a project-wide search. A test should check that each click target still triggers its original action and that the count, used-data and frame-name text land on the right views.